The loading dialog in the pre-apply flow closes as soon as the first customer-info request completes. The later requests still run with no indicator, and the user can start the chain again. The dialog should stay visible from the first request until the loan screen opens, then close.

Right now querCustomerInfo's onCompleted calls dissmissLoadingDialog. With RxJava, onCompleted fires right after onNext. By then onNext has probably already started the next step, and that step has opened its own dialog. So closing in onCompleted tears down the dialog the next request just put up while that request is still in flight. I could try to reopen the dialog in each later step, but the chain really ends in one place: the branch that builds the Intent for LoanInfoActivity, which runs only when none of the three roles is "-1". So I take the dismiss out of onCompleted, leave a comment there explaining why, and dismiss just before starting LoanInfoActivity.

The error and "-1" branches still need a look, to check they close the dialog on their own and don't leave it hanging. The test should start toLoan, step the main looper while checking that progressDialog exists and is showing until an activity is started, and then check that progressDialog is null.